After a successful login, the app also loads the user's conduct info, balance info and a second balance check. If any of these three requests fails, its flag never gets set, so checkLoginComplete never sees all four flags true and the login flow never finishes. The user is left waiting. Login should complete once all four loads have finished, whether each one succeeded or failed. A failure in one secondary load should not block the whole flow.

Right now, on a successful login, LoginAllViewModel resets the four completion flags and starts launchLoginInfo for the user info. It then runs the other three requests through launchOnlyResult. Each success callback updates AccountBean, sets its flag to true and calls checkLoginComplete. There is no path for failure, so one rejected request leaves its flag false for good. The comment on checkLoginComplete even says so: the block does not run if a load never succeeds.

The user-info load is already handled differently. It is a suspend helper launched with launchUI that receives the view model. I want conduct, balance and the second balance check to follow the same pattern. Each goes through a launcher, which I'm calling HandleLoginInfoConductLauncher, HandleLoginInfoBalanceLauncher and runUserCheck. Each launcher is built on baseModel.handleException, with separate error and complete handlers. Whatever marks the load finished goes in the complete handler, so it runs on failure too. I prefer this to adding error callbacks to each launchOnlyResult, because the structure then matches launchLoginInfo. The conduct launcher calls viewModel.updateUserConduct for its fetch.

The complete handlers still need a look, to confirm each one sets the right flag and calls checkLoginComplete without showing a dialog. The checkLoginComplete comment has to change to the new meaning. A test should make one secondary request fail and check that login still completes. It should also check that completion happens regardless of the order in which the four loads finish.